A/B groups are kept in their own preferences store, apart from the config that already holds them under "all_ab_groups". So groups the auto-config hands out and groups set through AbTestApi can disagree, and setting a group never reports the change. AbTestApi should read, write and observe the config's groups, with every changed group reported, so there is one view of the user's groups.

Today AbTestApi opens an "ab_groups" SharedPreferences, copies it into a MutableStateFlow at construction, and has a @Synchronized setGroup that writes the preference and updates the flow. That flow only knows about its own writes. Anything the config stores under "all_ab_groups" is never seen here, and nothing is reported when a group changes. I want the config's "config" preferences, through ConfigHolder, to be the only store. getGroup parses the stored JSON on each call, defaulting to "{}" when the key is missing or null. setGroup hands off to syncAbGroups with the holder, which per its contract saves the group and reports a changed one, so the method becomes suspend and its callers probably need a coroutine to call it. Dropping the cached state in favour of a fresh parse keeps reads in line with whatever was last saved.

observeGroups emits the current groups on start, then re-reads whenever the holder's saved flow announces "all_ab_groups". That only works if syncAbGroups saves through the same ConfigHolder it was passed, which still needs a look. Other keys saved on that holder must not trigger an emission. A test should set a group and check that getGroup returns it, that an observer sees first the old map and then the new one, that the group survives a fresh AbTestApi, and that the app end to end sends the change to the server. For that I also rely on EtsModule.get() building a fresh module when tests start a new application.